The history models are annotated with an unclear `b_2` annotation instead of Gson's own serialized-name annotation. The JSON keys should stay bound, and the code should be readable. The filter's selection flag, read and written by the filter adapters, should be renamed `checked` to match.

Right now `TypeFilter` maps `id`, `id_status`, `name` and `is_checked` through `sj.b_2`. That name says nothing about its purpose, so anyone reading the model has to guess that it is a JSON key binding. The sibling history models use the same pattern. I'm switching all of them to Gson's `SerializedName` and keeping `TypeFilter`'s key strings exactly as they are, so its wire format does not change.

I'm also renaming the mutable `isChecked` property to `checked`. It is still a `var` that defaults to false and is still bound to "is_checked". The class is `@Parcelize`, so the generated parceling follows the rename with no manual work. The callers have to move with it: `FilterAdapter` binds the checkbox from it, and `FilterHistoryAdapter` uses it to collect the checked ids and to select or clear all. Anywhere else that reads the old name probably needs a look too. A test should deserialize JSON containing "is_checked": true and confirm that `checked` comes back true, and that it is false when the key is absent.